The explore screen and the show detail screen each carry their own private copy of the same video-controller callback logic. That logic decides when to cancel or re-arm the footer's auto-hide, when to ask for the system UI to show or hide in wide mode, and when a controller key press should bring the footer back. Because there are two copies, they can drift apart, and any fix has to be made twice. Both screens should use one shared behaviour, and what the user sees should not change.

Today ExploreActivity and ShowDetailActivity each define a private InternalVideoControllerCallbacks that extends VideoControllerCallbacksImpl. Both versions do the same things. On any user action they call cancelPendingFooterAutoHide. On SCRUB_START they request SHOW_UI only in wide mode. For any other action they request HIDE_UI_DELAYED in wide mode, or call delayedFooterHide if the footer is visible in narrow mode. On a key event they call autoShowOrHideFooter(true). The Explore copy is written as an if/else chain and the ShowDetail copy as a switch with comments, but the behaviour matches. Every method they call belongs to BaseActivity. The logic is shared by nature and is duplicated only by accident.

I'm moving it into BaseActivity as a public inner class, FooterVideoControllerCallbacks. Since it is an inner class of BaseActivity, it reaches those helpers directly, and both subclasses can create it the same way they create the old class. I keep the commented switch form because it explains the one subtle point: after SCRUB_START in narrow mode nothing re-arms the auto-hide until the next action. I considered a standalone class that takes the activity as a parameter, but that would push the BaseActivity helpers into a wider interface for no gain.

BaseActivity needs the KeyEvent, VideoController and VideoControllerCallbacksImpl imports. Both activities drop their now-unused VideoControllerCallbacksImpl import. They probably still use VideoController and SystemUiActionListener elsewhere, so that needs a check before removing them. A test should confirm the following. SCRUB_START cancels the hide and shows the UI only in wide mode. Other actions delay the hide in wide mode, or delay the footer hide only when the footer is visible. A key event shows the footer.